The chat feedback (CSAT) page collects a rating and questionnaire answers for a conversation message, but nothing sends them to the chat server, so user feedback is lost. Submitting the form should post the rating and answers to the backend.

Today ChatApiService has endpoints for status, payload tokens, pub-sub config and callback requests. The last of these, requestCallAgain, posts a form-encoded conversation_id and returns ChatStatusResponse. There is no call that carries feedback. The feedback form needs to send a message id, a conversation id, a rating id, a feedback rating id and a list of questionnaire answers. A flat form-encoded field list handles that nested list badly. So I am not copying the FormUrlEncoded and Field pattern. I am adding a suspend submitCSAT that posts a JSON body of the SubmitCSAT model to user/users/submitCSAT and returns ChatStatusResponse, like requestCallAgain.

A new FeedbackRepository calls this through ChatSession.service(), wrapped in runChatCall, and posts the outcome to a LiveData. Any ids may be null, so I should check how Gson serializes them and whether the server accepts missing fields. A test should pin down the request path, the POST method, and the JSON keys: message_id, conversation_id, rating_id, feedback_rating_id and questionnaire.